The status-bar, ad-check and cast-control helpers each go by several names that all do the same thing, such as adjustTopBar and addStatusBarPadding, or shouldShowAd and canShowAd. Screens pick among them at random, which makes the code hard to read and search and invites drift if one alias is ever changed. I want one name per operation, used by every screen, with the duplicate names gone and no change in what any screen does.

In this activity, initData calls StatusBarHelper.adjustTopBar, StatusBarHelper.setStatusBar and AppUtils.setupScreen. Each is a one-line alias: they forward to fitStatusBar, setTransparent and setStatusBarLight. loadNativeAd checks shouldShowAd, which only forwards to isAdEnabled, and that in turn means isOnline. The click handler sends cast commands 1 to 4 through sendCastControl. WebBrowseActivity sends the same commands through handleCastControl, so both are probably aliases of sendCastCommand; I still need to confirm that. I could keep the aliases and mark them deprecated, but that keeps the duplication. Since every alias is pure delegation, pointing callers at the real method and deleting the alias cannot change behaviour.

I keep the call order in initData: fit the top bar, make the bar transparent, then set light mode. The type-switch comment and the rule that ads load only when the check passes stay as they are. Removing the aliases means every caller in the project has to move at once, Kotlin ones included. That covers HelpActivity, ScreenMirrorActivity and WebBrowseActivity, which also use castVideo and setPressEffect, plus whatever else still calls the helpers. The compiler will catch any I miss. After that, I would check that a device with no network hides the ad, that the top bar still gets its status-bar padding, and that the four cast buttons still send codes 1 to 4.